In ProfileFragment's sample-size calculation, the local variables halfHeight and halfWidth do not hold halves. They hold the rounded ratio of the image dimension to the requested dimension. The misleading names make the scaling logic harder to follow and review, so they should describe what they actually contain.

The inSampleSize computation divides height by reqHeight and width by reqWidth as floats and rounds each result. It stores them in halfHeight and halfWidth, then takes the smaller of the two as inSampleSize. The names look borrowed from the common pattern that halves dimensions in a loop, but nothing is halved here. The surrounding comments already speak of "the ratio" and "the smaller ratio", so the code and its explanation disagree. I am renaming the two locals to heightRatio and widthRatio and updating the ternary that picks the minimum.

This is purely a rename. The rounding, the minimum selection and the pixel-cap loop that follows stay exactly as they are, so the decoded size does not change. Both variables are local to this block, so nothing else in the project needs touching. No new test is required. Any existing test on the sample-size result should pass unchanged, and a simple case, such as a 4000×3000 image requested at 1000×1000 giving 3, could confirm the behaviour is preserved.